Video interstitials close the moment they are applied, so nothing ever plays. Listeners also never get a real close: a close is reported as "shown" instead. Video ads should stay open until dismissed, listeners should always get the close, and playback should pick up again when the screen returns.

In applyAdType, a "video" type calls onAdClosed and returns, which finishes the activity before the video can appear. Since onSetViewEvent already sets up the video view, that type only needs to skip the base request handling, so I keep the early return and drop the close. Downstream, notifyAdClosed picks onAdClosed or onAdShown based on isShowing, and it never sets that flag itself, so unless a subclass sets it, listeners get onAdShown and never onAdClosed. Rather than trying to keep isShowing correct in every subclass, I report onAdShown first when the screen was not marked showing, then always report onAdClosed.

presenter.resume() sits in onStart. I'm moving it to onResume, because a pause that doesn't stop the activity probably never triggers onStart again. Tests should check that a video ad keeps the activity open, that listeners get onAdShown then onAdClosed, and that the presenter resumes after a pause and resume.